QualityTagParser reads a channel's name from a field called `title`, but ChannelRef only exposes it as `name`. Because of that, quality tags can't be parsed from channel references. ChannelRef should provide its name under `title` as well, and existing users of `name` must keep working.

Right now ChannelRef stores the incoming name only in the final `name` field, alongside logo, categoryId, xmltvId and the other fields. QualityTagParser probably reads a `title` field, so it finds nothing on a ChannelRef. I could rename `name` to `title`, but every existing reader of `name` would break. I could also change the parser, but that ties it to this one class when it is likely shared with other title-bearing types. The smaller fix is a second public final `title` field, assigned the same value as `name` in the constructor with a single chained assignment. That keeps the two fields from ever drifting apart, and it matters because both are final and nothing else sets them.

The two fields hold the same reference, so a null name gives a null title and the parser has to cope with that as it already does. The mask bits only cover archiveDays, directUrl and headers, so they do not affect the new field. Any other constructors or copy paths in the class still need a look to be sure they assign `title` too. A test should build a ChannelRef and check that `title` equals `name`. It should also check that QualityTagParser pulls the expected tag from a name such as one ending in a quality marker.